The login event handler calls helpers whose names are unclear: one dismisses the loading dialog, and one shows server messages with an extra trailing flag. The handler should dismiss the dialog directly and show messages through the app's own message helper, so the login flow is readable and maintainable.

Today LoginEventHandler dismisses the loading dialog by passing it to d_2.y. It then clears the reference so that the next true value builds a fresh dialog. When connected, it shows a non-empty state message with g_2.k1(context, message, view, null, 4). When offline it calls showNetworkError. Neither helper's name says what it does. The call on g_2 also carries a trailing mode value of unclear meaning. I want plain calls instead. loadingDialog?.dismiss() covers the case where no dialog exists. MessageBar.show(context, message, view, null) keeps the same anchor view and no action. The other login paths probably already use MessageBar, so the same message looks the same everywhere. I'm not keeping a compatibility wrapper around g_2, since that would keep the unclear call alive.

The import of g_2 goes away and MessageBar replaces it. ReplaceDeviceObserver, IapActivity and LoginFragment2 move the same way, each in its own file. A test should check three things. A false loading value dismisses the dialog and nulls the reference, and it does nothing when the reference is already null. An empty message shows nothing. With no network, the handler shows the network error rather than the message.